Application start-up currently initialises only the core module and domain layer. Image loading, statistics and IM are never set up. Users who have already accepted the user agreement should get IM ready on every launch, and IM must not start before the agreement is accepted.

Right now `App.onCreate` calls `AppModule.init` and `DomainImpl.init` and then stops at a placeholder comment. `GlideHelper`, `StatisticsHelper` and `ImHelper` are never initialised. So image loading has no setup, statistics never gets its pre-init, and IM is never started at launch. I'll call `GlideHelper.init(this)` and `StatisticsHelper.preInit(this)` unconditionally. IM is gated on `StatisticsHelper.hasAgreedUserAgreement()` so it only starts for users who accepted on an earlier launch. On the launch where the agreement is accepted, Splash starts IM itself, and I'll note that in a comment so nobody adds a second init path here.

In `ImHelper`, `imUsername` and `imPsw` are backing-field properties with custom accessors that had no initializer. I'll give both `= null` so the lazy SharedPreferences fallback in the getters behaves as intended. Those getters dereference `appContext!!`, so they must not run before `ImHelper.init` sets the context; this is probably true now but still needs a check. A test should pin down that IM is initialised only when the agreement flag is already set.